The GalleNex action observer has stopped compiling against the current code. The calendar intent helper has moved to a different package, the view model's loading state and the folder member's item can no longer be reached as public fields, and the event-intent factory has been renamed. The observer should build again and behave as it does now: reset loading on errors and open the calendar for a folder member's item.

Today the observer imports CalendarIntents from the old calendar package. On an error it writes galleNexViewModel.isLoading = false directly. For a folder member it reads folderMember.item and then calls CalendarIntents.createEventIntent. These models now hide their state behind accessors, and the helper lives under app.calendar with createItemIntent as its entry point. So I update the import, switch to setLoading(false) and getItem(), and call createItemIntent with the same context and item. The sibling observers, GalleNexEventObserver2 and ToastEventObserver, get the same kind of setter and getter swap. I keep those changes consistent with them and don't add wrappers or compatibility shims.

The behaviour has to stay the same. Loading must still be cleared before any error branch so that a later page request can start. The null check on the returned intent, and the try block around startActivity for when no app can handle it, both stay untouched. I'm assuming setLoading is a plain setter, but I still need to check it adds no side effects such as posting LiveData. I also need to check that createItemIntent keeps the old null-return contract. A test should confirm that loading is false after an error, and that a folder member's item produces a calendar intent, or the null fallback, as before.